Across the codebase, code casts values to types they already have. Examples are `(byte[])` on helper results that already return byte arrays, `(String)` on elements of typed lists, and `(Context)` on what is already a context. The IDE and linters flag these casts as warnings, and they make the code look as if the types are uncertain. These needless casts should go, with no change in behaviour.

In WMService, the cleanup loop casts each entry of `getDownloadFileList()` to String before deleting the file. The connect path casts the results of `WMCommonUtil.downloadKey` and `WMCommonUtil.dataLength` to `byte[]`. The generic list probably already yields Strings, and these helpers probably already declare `byte[]` returns. If so, the casts are pure noise, and the compiler reports them as redundant. Removing them only works if those declared types really match. I still need to confirm the helper signatures and the list's element type. If any of them returns Object, dropping the cast breaks compilation, so I would fix the declaration instead of keeping a cast.

This is a mechanical sweep, so the same cleanup applies wherever these patterns recur. That covers the `dataLengthupdate` call sites in the download tasks and the update service, the cell-data and code-data list reads in the templates, and the `(Context) baseContext` view constructors. No runtime behaviour changes, because casts to the static type are no-ops. The `b == null` check after `downloadKey` stays as it is. The real check is a clean build with the redundant-cast warnings gone. Existing tests should pass unchanged, and no new test is needed.